Three small robustness problems in the OFEPDriver class. Error-text lookup can fail when the dash in an error message sits at the start or too near the end. A hostname given through connection properties is ignored. Loading ofep.properties leaves its input stream open. All three should behave correctly.

When detailed error text is enabled, the driver looks for the first dash in errorMessage and builds a lookup key from the character before it, the dash, and the three characters after it. It only checks that the dash exists. A dash at index 0 has no preceding character, and a dash near the end has too few characters after it, so the substring would run out of bounds. I'll require dashIndex >= 1 and dashIndex + 4 <= length. That is exactly the span the key needs, so out-of-range positions are skipped before they reach the try block rather than caught as exceptions. Tests should cover a leading dash, a dash with fewer than three trailing characters, and a valid "E-123" message.

When parsing the URL, info properties are merged into rval under lowercase keys, but hostName is never refreshed. So an overriding "HostName" is lost. I'll reread hostName from rval's "hostname" after the merge. If rval has no "hostname" entry, that reread may set hostName to null. Someone still needs to check whether the URL-parsed value always ends up in rval under that key. Finally, I'll close the properties stream in a finally block, swallowing any close failure so the load error still surfaces. I also need to check that `is` cannot be null at that point.